The Taiwan company binding looks up its resources by raw integer IDs. These are the format strings for legal person, credit code and address, the gray status text colour, and the on/off status background drawables. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the view can show the wrong text or colour, or crash on a missing resource. The binding should refer to these resources by name so that it stays correct across builds, like the other bindings.

In the rebind path, TaiwanComBinding formats legalPersonTextValue, creditCodeTextValue and addressTextValue. Each uses a string fetched with a hard-coded integer such as 2131821000. It also chooses regStatusTextColor and regStatusTextBackground from dataRegStatusIsLightUpInt0. The "on" colour already uses R.color.blue, but the "off" colour and both drawables are literals. Literal IDs break silently whenever aapt assigns new values, so the fix is to replace every literal with its symbolic resource. The names are tw_legal_person, tw_credit_code and tw_address for the strings, text_gray for the colour, and shape_status_on and shape_status_off for the drawables.

This file already uses an unqualified R for R.color.blue, and that R is probably a different package's class. So I fully qualify the new references as com.dorvenix.databinding.R instead of importing it, which would clash with or shadow the existing R. ChildReplyItemBinding has the same situation and gets the same treatment. Other bindings that have no conflicting R simply import com.dorvenix.databinding.R. Still to check: those resource names must exist in that module with the same meaning as the old IDs, and the string templates must still take one argument each, because a null field is passed through unchanged.

The dirty-flag logic stays as it is. That includes the nesting, which means a keyword-only change (0x2) leaves the status view untouched. A test should bind data with the light-up flag both true and false. It should assert the formatted texts, the blue versus text_gray colour, and the on/off drawable. It should also bind null data and check that the templates render with a null field and do not crash.